If any of the city repository's state flows (routes, index, timestamp) is read before a city has been chosen, resolving the active city fails and that state stops for good. After the user picks a city, the state stays null and never picks up the chosen city's data, so screens that subscribed early stay empty. A failed load for one timetable slot should only keep the last value until the slot changes. The next active slot should still load and publish its data.

Right now each of routesState, indexState and timestampState takes settings.activeSlot, applies mapLatest to resolve the active city and fetch its data, runs saveCityTimestamp in onEach, and ends with catch before stateIn. The catch sits on the outer chain, so a single exception swallows the error and also completes the whole upstream. The most likely trigger is resolveActiveCity failing because no city is selected yet. After that, no new activeSlot emission is collected, and the StateFlow keeps its last value (null) for good. The existing doc comment even admits that catch "completes the flow", so the gap is known.

The fix is to make each slot's load its own small flow and run catch inside it. I'll use flatMapLatest with flow { emit(...) }, and move both onEach(saveCityTimestamp) and catch into the inner flow. A failure then ends only that slot's inner flow while the outer activeSlot collection keeps going, and flatMapLatest still cancels an unfinished load when the slot changes, which keeps the "newest slot wins" behaviour. I considered wrapping the body of mapLatest in try/catch, but then I'd have to pick a value to emit on failure, and that would overwrite the last good state. Skipping the emission is what keeps the last value in place. I considered retry too, but it would loop on a missing city rather than wait for the next slot. The imports change to match, and the doc comment should describe per-slot failure.

A test should build a fresh CityRepository with no city chosen and start collecting routesState. After a short wait, it selects a city and loads its day shifts. Then it asserts, within a timeout, that routesState produces a non-null map whose first key is TransportType.Bus.